Several device callbacks each carry their own copy of the same failure handling: dismiss the loading indicator, then toast the error message, or the timeout string when there is none, but only if an activity exists. A general "run this step once the device is loaded" callback already does exactly this. The copies should go, so that failure and success handling are defined once and stay consistent across the callbacks.

Today DeviceCheckCallback, KeyListCallback and OpenDeviceCallback each implement Callback<Any> directly. Each has the same onFail body: dismiss loading on an ILoadingControl activity, then toast errMsg or R.string.mobile_common_bec_common_timeout inside a try/catch. Each onSuccess dismisses loading and then does its one action. BlockCallback already has this onFail and takes an activity and a block, so the simplest fix is to build on it. KeyListCallback and OpenDeviceCallback become thin subclasses that pass a lambda calling provider.openKeyManage or provider.openDevicePage. A shared helper function would still leave three Callback implementations to keep in step. BlockCallback has to become open for this to work.

DeviceCheckCallback is the one with a branch. When the cached device isNonPaasDevice, it must still dismiss loading itself and route to the old SettingActivity with device_id and, if present, channel_id, without running the block. Otherwise it defers to super.onSuccess. That probably dismisses loading and invokes the block, but I need to check that BlockCallback.onSuccess really does both and can be overridden. The block no longer needs to be a property here. Tests should cover three things: onFail with a null errMsg shows the timeout string and with no activity shows no toast; a non-PaaS device navigates without running the block; and a PaaS device dismisses loading and runs the block once.